The navigation code (the quick-access grid, the history rows, the title bar and the URL field) no longer fits the rest of the application. It reads colours from the string table, asks the layout context for font and width fields it does not have, and calls drawing methods the painting layer does not provide. As a result the code does not build, and the home page and history cannot be shown. These parts should take their colours from the colour palette, use the page's default font and container width, and draw aligned text and the title-bar gradient through the current painting API.

Today the navigation code calls `setColor(Resources.strings[n])` at indices 245, 305 and 309, and passes `Resources.strings[302]` and `Resources.strings[303]` as attributes to `context.setAttr`. The painting wrapper's `setColor` takes an int and masks it to 24 bits, so these entries are clearly palette colours being read from the wrong table. The fix is to read them from `Resources.colors`. I still need to confirm that `Resources` exposes an int array under that name covering every index used, including 306 to 308 for the gradient.

The layout context now has `containerWidth` and `defaultFont`, which default to the screen width and `Resources.fontType`. The code here uses `form.font`, `context.font`, `form.pageWidth` and `context.width`. There is one meaning behind each pair, so I map every font reference to `defaultFont` and every width to `containerWidth`. The URL field's height comes out as `fontHeight(defaultFont) + 4` and its width as `containerWidth - 6`. The item-reference record's height is the font height plus 6. The history row's truncation budget is `containerWidth` minus the width of '>'. None of this arithmetic changes; only the source of the values does.

The title bar fills a rectangle and then calls `drawFrame(Resources.strings, x, y, w, h, true, 306, 3)`. That signature is really a vertical blend across three palette entries starting at 306. The wrapper's `drawFrame` is now a plain four-int outline, so the right call is `drawGradient(Resources.colors, ..., true, 306, 3)`, with the same box that was shrunk by one pixel on each side. `setFontType(font)` becomes `setFont(font)`. The wrapper's `setFont(int)` resolves the font itself, so there is no point resolving it first.

For the two history-row painters, the old code resolved the font before `canvas.setFont` and called `drawText(..., 1, 2, true)`. I switch to `setFont(context.defaultFont)` and the wrapper's box form `drawString(text, x, y, w, h, 1, 2)`, which places the text at the start horizontally and centres it vertically. The old trailing boolean has no counterpart. Its meaning is unclear, and if it implied clipping, the text is already truncated with ".." to fit the box, so dropping it should not spill text out of the row. I also keep the `save`/`restore` bracketing as it is.

One ordering detail matters. The box-form `drawString` measures with `g.getFont()`, so the font has to be set before the text is drawn, or the centring uses whatever font was left over. In both rows `setFont` comes right before the draw. The truncation helpers (`fitLength`, `truncate`) already take the font byte, so they keep working on `defaultFont`. Other callers of the old context fields and the old drawing methods in other files probably need the same renaming, and I should search for them.

A test should build the home grid and a history page and pin several things down. Rows and the title bar use palette colours 245, 302, 303, 305 and 309. The title bar blends 306 through 308 vertically. A long title is cut with ".." so that the text plus the marker fits the row. The URL field is six pixels narrower than the container. Row text is vertically centred in its box using the page font's height.